On the task detail screen, the action buttons (work plan, feedback, feedback details, edit, change, update state) each close the popup menu after acting. If the popup has not been created at that moment, the app crashes instead of just opening the next screen. Separately, the "update task state" dialog remembers the previously picked state. If a user opens it again and confirms without touching the list, the old choice is sent, not the one the dialog shows as selected. That can silently set a task to the wrong state. Both should behave predictably.

In the click handler, each popup action (button_feedback, button_feedbackdetail, button_edit, button_change, button_updateState, and the one that starts TaskAboutWorkPlanList) starts its screen or dialog and then calls popupWindow.dismiss() unconditionally. These handlers are reachable whenever the view fires a click. If popupWindow is still null at that point, that call throws after the next screen or dialog has already been started. The reason it can be null probably lies in where the popup gets built or cleared, and that still needs a look. A guard at each dismiss call is the smallest fix that keeps the navigation intact. I would rather not restructure popup creation in this change. The publish branch does not dismiss the popup in its own code, so I leave it alone.

The state dialog has a separate problem. Its positive button calls netHelper.getOrPostRequest(3, getUrl2(which1), getParameter(), null). Here which1 is a field that the list selection listener updates. Nothing resets it when the dialog opens again, so it carries over the index from the last time. The list in the dialog probably starts with its first item checked, which I need to confirm in the single-choice setup. If so, the user sees index 0 selected while the request uses whatever was picked last. I'll set which1 = 0 at the start of the button_updateState case, so the value the request uses matches what the dialog shows.

I considered a local variable captured by the listeners instead of the field. Java needs that to be effectively final, which means an array or holder, and the field may be read elsewhere, which I should check. Resetting the field is simpler and keeps current users working. The old comment on the positive button says the value persists between openings. That is no longer true, so the comment should say it is reset to 0 each time the dialog opens.

Edge cases: a fast double tap on a popup button, or a click after the popup was dismissed, must not crash. The reset must also stay in line with the dialog's initially checked index. If that index ever changes, both places need to change together. Tests should check two things. First, each popup action starts its target screen without throwing when popupWindow is null. Second, opening the state dialog, picking a non-zero item, confirming, then reopening and confirming without a selection builds the request with getUrl2(0).